Several CIM classes, including the structure class, carry redundant local variables: temporaries that are assigned and immediately returned, a loop value copied into an outer variable before use, and arrays cloned only to be compared. This adds noise and allocations without effect. Tidy these spots so the code reads directly, keeping all behaviour identical.

In CIMStructure, the filter method builds a new CIMStructure into a local cc only to return it on the next line, and toString stores a MOFStyle in mf just to call generateMOF once. In the property loop of the filter helper, each property is copied into cp before the localOnly and isPropagated check and the call to filter; using the loop variable property directly says the same thing. I will update the explanatory comment so it names property instead of cp. Whether cp is still needed elsewhere in that method, for example in the branch that handles a non-null propertyList, still needs a look before deciding if its declaration can go.

The same pattern appears in the other element classes' toString, in CIMScope.getScopes, which can return a new array literal (still a fresh array per call, as its comment promises), and in CIMValuedElement's equals, where cloning both arrays before Arrays.equals is wasted work because the comparison never mutates them. Tests should pin down that equals, filter and toString results are unchanged.